The static printComponent helper in SinglePageGenericComponentPrinter hands PrintManager.printPrintable a null page format. The print manager's printable entry point now expects a print service in that argument position. The helper should keep working unchanged for callers: no service is preselected, and both the Printable path and the single-page fitting path go through the manager.

Today printComponent declares a local PageFormat set to null and passes it as the third argument to PrintManager.printPrintable. It does this in both branches: when the component is itself a Printable, and when it is wrapped with its title and the optional attribute set. Alongside this, the print manager's printable entry point is being reworked so that this argument is a print service rather than a page format. Other callers are moving to the matching pageable path through printPageable. If I leave the PageFormat local in place, the call probably no longer matches the signature. If both forms ever coexist as overloads, a bare null would be ambiguous.

So I keep the typed local but make it a PrintService set to null, and I update the comment to say no print service is chosen here. A typed null picks the overload without a cast. The other arguments stay exactly as they are: attset, null, false, showStatusDialog and modal. I still need to check that the manager treats a null service sensibly, probably by falling back to a default service or a dialog. A test should show that both branches reach printPrintable with a null service and the caller's attribute set.